After the system kills and restores the app, reopening with an order-detail dialog on screen crashes. The framework cannot recreate the dialog fragment because it has no no-argument constructor. Restoration should succeed without a crash, and the stale dialog should just go away.

Today OrderDetailFragment has only a two-argument constructor taking the Activity and the message string, and it keeps both in fields. When the fragment manager restores state after process death or a configuration change, it builds fragments by reflection through a public no-argument constructor. With none present, instantiation fails. Even with one added, the restored instance would have a null mActivity and msg. onCreateDialog would then pass null into new Dialog and LayoutInflater.from.

Moving the data into arguments and calling getActivity() would be the fuller fix. It would change every call site and the field design, though, so I'm keeping this small. I'm adding an empty public constructor. In onCreateDialog, when mActivity is null, I call dismissAllowingStateLoss, which is safe during restore, and return the default dialog from super. A test should recreate the fragment through state restoration and check that nothing crashes and the dialog is dismissed.